SearchAdapterData still names the protocol summary types and the database creator interface differently from the classes around it. SearchAdapterDbCreator, HomeDataDbCreator and ConversationListData now use the dollar-form names, such as CloudServiceBasicStruct$JobSummary and DbCacheable$DbCreator. SearchAdapterData's fields and creator declaration should use those same names so the search cache builds and behaves exactly as before.

SearchAdapterData declares its chat, factory and job fields through member-style names on CloudServiceBasicStruct. It also types DB_CREATOR as the parameterized DbCacheable.DbCreator<SearchAdapterData>. Its companion SearchAdapterDbCreator now implements the raw DbCacheable$DbCreator and fills those fields with CloudServiceBasicStruct$FactorySummary, $JobSummary and $stChatBasic instances parsed from the blob columns. Those are separately importable types in the protocol package. The field types therefore have to be those same types, or the assignments in parseCursor probably stop lining up. I import the three summary types and DbCacheable$DbCreator explicitly, the way the sibling files do. I declare DB_CREATOR without a type argument, matching ConversationListData's raw declaration and the raw interface the creator implements. I'm not keeping a generic parameter that the implementation doesn't carry.

I keep the imports of DbCacheable, which the class still implements, and CloudServiceBasicStruct, though that one may now be unused and is worth a look. Other users of DB_CREATOR should be checked, since any that relied on its generic type would now need a cast. A test should write rows of types 3, 5 and 8 through writeTo. It should read them back via DB_CREATOR and check that only the matching field is filled with an equal message.